The style screen mishandles a few things around the sketch filters. The strength slider stays visible after the selected filter is tapped again to go back to the original photo. If the photo file is no longer there when a filter is tapped, the screen should only show a "Fail to load image" toast and clear the progress spinner. Saving while the first sketch is still being made should be refused.

Today, tapping the selected filter a second time brings the original bitmap back, but nothing hides the seek bar. It should be GONE whenever the original is on screen. Loading the photo for a filter probably assumes the cached file still exists. If it was deleted, the user needs a toast reading "Fail to load image", and the progress circle must not be left spinning. Save1 currently appears to check only whether an effect was chosen, not whether the sketch has finished. So tapping save during background work could start MainActivity with an incomplete result. I want save refused until the progress circle goes away.

The fix lives in the activity, and I still need to look at how its filter task and save handler share state. A simple guard is to refuse the save while work is in progress. In the test I drop the tapFilter helper for that step. Instead I click the filter, click save right away, assert that Screens.next is null, then wait with Screens.until for the progress circle to reach GONE before saving for real. The missing-file test deletes photo400.jpg from the cache dir before tapping the filter and asserts both the toast text and that the progress circle is hidden.